Shared player classes live in packages whose short, opaque names (mx, ak, zi, zy) say nothing about their contents. Anyone working on FindawayPlayerService has to guess where playback, Findaway and threading types come from. Each class should sit in a package named for its area, so code is easier to navigate and maintain.

FindawayPlayerService pulls PlaybackProgressManager and SleepTimer from mx, FindawayDaoHelper from ak, FindawayContent and FindawayInfo from zi, and MainThreadExecutor from zy. The names are unclear and mix unrelated things: zi holds both Findaway data and Bookmark, and zy holds MainThreadExecutor next to view helpers. I am regrouping by purpose. Playback progress and the sleep timer go to playback, the Findaway model and DAO helper go to findaway, and the main-thread executor goes to threading. In this file only the import lines change. The class bodies and the px.SleepTimerConfig import stay as they are.

Every consumer has to follow: the media3 service, the remote API contract, the app.player classes, tests, and the store and resend classes. ProgressSnapshot now resolves as playback.PlaybackProgressManager.ProgressSnapshot. Files inside playback that still import it explicitly are worth a second look. Koin modules probably reference these types as well and need checking. A clean build plus the existing Robolectric player tests should confirm that nothing still refers to the old packages.